In the artist detail "more songs" screen, the method that fetches a page of songs from the server is named as if it were a callback that runs after a page has loaded. That misleads readers and callers about what it does. It should be renamed so its name matches its behaviour, a server fetch alongside the cache-only loadSongs.

Right now the setup code calls loadSongs(0) to read the cache and then onPageLoaded(0). The Javadoc on onPageLoaded says it requests the page from the server, and its body calls CollectionLoader.loadCollectionDetailWithFallback with the page, colId, songCount and "MUSIC". So it is an active request, not a reaction to a finished load. The name suggests a listener hook, so someone could reasonably call it after a load completes or expect a framework to invoke it. I'll rename it to loadSongsFromServer, which pairs with loadSongs and makes the cache-versus-network split clear from the names alone.

Behaviour stays the same. The signature still takes a final int page, and the body is untouched. The method is public, so every caller elsewhere has to be updated, probably pagination or scroll handlers that trigger later pages. I still need to search the project for those. A compile across the project is the real check. Any existing test that calls the method by its old name should be renamed and still pass unchanged.